The decoration flow test covers picture uploads but does nothing with the text tool. A regression in how text designs are rendered, uploaded and handed back to the page would go unnoticed. The test should exercise the text tool from start to finish.

Right now the DecoTest flow clicks through the bridge, opens the editor, waits until a space_picture row exists for the space, and checks that the page received a javascript:addPictureUrl call carrying that row's picture_url. After that it moves on to clickShow and the photo album. The text tool has no coverage at all, although the name of its page callback suggests it probably goes through the same editor and upload path. I add a step right after the picture check: call bridge with "clickText", drive the editor, and wait until the evaluated JS starts with javascript:addTextUrl.

By this point the space already has a picture row, so server.db.first would still return the old picture. I use server.db.where and take the last row for the space instead. That last-row choice assumes rows come back in insertion order, which I still need to confirm. The assertion then pins the exact quoted URL that is passed to addTextUrl.